Two test classes, MeScreensTest and HomeTabJobsTest, each carry an identical private helper that simulates a finger pulling upward over a list past the load-more footer. The duplicate should go, leaving one shared gesture for both test classes, so that changes to how paging is triggered in tests happen in a single place.

Today MeScreensTest and HomeTabJobsTest each define the same private static pullUp(View). It takes the view's centre, dispatches an ACTION_DOWN, ten ACTION_MOVE events stepping 60 pixels upward 16 ms apart, then an ACTION_UP 600 pixels above the start. Finally it idles the main looper for 500 ms. Because the two copies are separate, tuning the gesture for one list can quietly leave the other test out of step. The test-utility class Screens already supplies the shared idleUntil, which both tests import statically. The gesture belongs there as well, and each test should take it by static import instead of defining its own copy.

In MeScreensTest I delete the private method and add the static import. Existing callers such as the watchLiveLogs paging test then compile against the shared version unchanged. HomeTabJobsTest gets the same edit and also drops its SystemClock and MotionEvent imports, which only the helper used. The Screens version must keep the exact distances, timing and looper idle. If it changes, the next-page request assertions, such as body containing "skip=2", probably stop firing or change meaning. I still need to check whether ShadowLooper and TimeUnit are still used elsewhere in each class before removing their imports.